Interface scripts have no way to react when a chat line arrives. The script ops for component listeners stop at 1405/2405 (Enter in a text input). A chat area therefore cannot refresh itself when new messages come in. We want a chat listener op for components, so the chat area shows new lines as they arrive.

Today runScriptOp takes the opcode modulo 1000, subtracts 400 and gives up with 2 when the result falls outside 0 to 5. Each remaining value stores the popped listener in one field of the target component. The last branch is a plain else that sets onEnterListener, and copies it into focusEntry.enterArgs when a focus entry exists. To add op 1406/2406, I raise the upper bound to 6. I also turn that else into an explicit op == 5 branch, so the new value doesn't fall into the Enter handler. The new else stores the listener in a new onChatListener field on Actor3.

Unlike op 5, I don't mirror the listener into focusEntry. Only the text-input listeners need that, and the chat listener is fired from the component itself. Then isModern is set and 1 is returned, as for the other ops.

Something still has to fire the listener. A per-cycle pass in the game update checks whether a chat line arrived and queues the listeners of the open interfaces' components. The header comment needs the new op too.

A test should pin down that 1406 sets onChatListener. It should also check that 1405 still sets the Enter listener and that 1407 returns 2.